The binding class for the image-with-text item layout has no static way to inflate itself from a layout inflater and a parent. Code that builds item rows, probably a list adapter, cannot obtain a ready binding the way it can with other binding classes. Callers should be able to inflate this binding directly, choosing whether it attaches to the parent.

Today ImageLinearTextBaseBinding is an abstract class extending NoVariableBinding. Its constructor only stores the views it wraps, container, label and view4, and it has no static factory. A caller holding a LayoutInflater and a parent ViewGroup has no entry point on the class. It would have to call DataBindingUtil itself and know which layout backs the binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, so data binding resolves the concrete subclass and the generic return type is inferred. It matches the shape that other binding classes offer and leaves the view lookup in one place.

The R reference has to be fully qualified as com.zenneza.funnyemoji.sticker.mixer.R, because this class sits in app.databinding. The layout I pass is item_type. I still need to confirm that item_type really maps to this binding in the generated mapper. If it does not, DataBindingUtil returns the wrong type or null. Passing the attachToParent flag through unchanged keeps the RecyclerView case working, where it must be false. A test should inflate with a parent and false, then check that the binding is non-null, that container, label and view4 are set, and that the root is not attached to the parent.